The two token helpers in the Firebase data source base class are wordier than they need to be. Each stores the coroutine result in a temporary only to return it, one has a redundant `public`, and one renames the success value pointlessly. Tidy them without changing behaviour.

Today `getFirebaseToken` assigns the result of `suspendCoroutine<String?>` to `tok` and then returns it. `getPushToken` does the same with `cur`, carries an explicit `public` modifier (redundant in Kotlin), and its success listener copies `it` into `out` before resuming. None of this changes what the functions do. It just makes two short helpers harder to read. I'll return `suspendCoroutine` directly and let the declared `String?` return type supply the type argument, so the explicit `<String?>` can go. I'll drop `public` and resume with `it` directly.

The listener wiring stays as it is. Failure resumes with null, and the success branches resume as before, so the resume-once reasoning in the existing comment still holds. The signatures, visibility and nullability stay the same, so callers need no changes. No new test is really needed. Existing tests for the two helpers should still pass, covering null on failure and the token value on success.